In the event search matchers, the text being searched is held in a variable called just `s`. In the attendee matcher, the attendee list is `al`. Readers have to stop and work out what each one holds. Rename them for what they contain, leaving matching behavior exactly as it is.

In `DescriptionMatcher.matches`, `s` holds the event's description. The method returns false when it is null or empty. Otherwise it feeds `s` to the advanced `SearchParser` node, to a regex matcher, or to a plain `contains` check that is case-sensitive or lower-cased with `Locale.ROOT`. In `AttendeesMatcher`, `al` is the attendee list and `s` is its Gson serialization. There a null list becomes the text "null", which plain or regex searches can match. With the same short name in both classes, it is easy to assume `s` means the same kind of text in both, when one is raw description and the other is JSON.

I'm renaming them to `description`, `attendees` and `json`. This is only a rename. I'm not touching the null/empty guard, the per-call reparse of the query, or the "null" serialization behavior. That keeps the change easy to review. No other code needs to change, since these are locals. Existing matcher tests should pass unchanged. A test would confirm that empty descriptions still fail in every mode and that case-insensitive matching still works.